The banner ad setup in MainActivity, and the same code in Splash, is needlessly hard to follow. A public static initBannerAd that takes the activity only forwards to the instance method of the same name, so there are two overloads doing one job. The builder is named adAdRequest, which reads like a typo. The wanted result is one clear setup path with readable names and no change to how ads load.

Right now onCreate posts a Runnable that calls the static initBannerAd(MainActivity.this). That method just calls obj.initBannerAd(), the real instance method, which creates the AdView, sizes it as an adaptive anchored banner and loads a request. The static hop adds nothing. Inside the anonymous Runnable, an unqualified initBannerAd() already resolves to the enclosing activity's instance method, so I can call it directly and delete the static wrapper and its comment. Keeping the wrapper and only renaming it would leave the same indirection. Splash has the identical pattern, so I make the same change there so the two stay aligned.

I also rename the builder local from adAdRequest to adRequestBuilder. That sets it apart from the built adRequest, and the test device ID and loadAd call stay as they are. The change is purely structural. I should search the project for any other callers of the static overload before removing it, because any that exist would stop compiling. A check should confirm that the banner is still created and loaded once when the posted Runnable runs in each activity.